The option flag on MenuItem is called `selectable`, and the documentation says it holds a "selected state". It actually marks the fallback option used when a setting's stored value matches no choice. The code should name and document it so that it reads as that default. Behaviour must stay the same.

In MenuItem, createOption stores the value in extra. It stores its boolean in the field `selectable`, and its doc comment calls that a selected state rather than whether the item can be chosen. The field's readers in ItemScreen use it another way. The option-selector drawing, the cycling code and the page setup that stores defaults all treat the last option with the flag set as the fallback when no extra matches the stored value. So the flag means "default", and I rename the field and the createOption parameter to isDefault. I also rewrite the comment to say it is the option a setting takes when its stored value matches none.

The readers in ItemScreen have to follow the rename, along with their comments. The "invalidatePage" method is misnamed as well, because it stores defaults and rebuilds nothing. It becomes initDefaults, and MenuForm.showNotify's calls and comment change to match. Callers of createOption elsewhere still need a check. Nothing should change at runtime. A test should pin that an unmatched stored value still resolves to the last flagged option, and that cycling still wraps around.